The log reporter no longer builds against the rest of the SDK. The internals it depends on have moved: the event dispatcher, the advertising-id provider, the app config and the database helper now live in new packages, and Gson and Koin are now used from their normal packages. The provider's methods for the install id and the Google advertising id have been renamed, as has the limit-ad-tracking flag on its result. The reporter should compile again and keep attaching the same device details to each report: install id, session id, advertising ids and their limit-ad-tracking flags.

The Reporter builds a log batch and attaches a device snapshot made by DeviceSnapshotFactory.create. Today it still imports EventDispatcher, AdvertisingIdProvider, AppConfig and DatabaseHelper from packages whose names are unclear. It pulls Gson, JsonElement, JsonParser and KoinJavaComponent from under co.ab180.dependencies. For the device it calls sessionInfo.fetchInstallId() and sessionInfo.fetchAdvertisingId(), and reads a limitAdTracking property on the results. The provider in the scrapper package now offers getUuid(), getGoogleAdvertisingId() and fetchLimitAdTrackingResult(). The other callers I'm updating import Gson and Koin from their plain packages. So the Reporter is the caller left behind.

The fix is to follow the new shape rather than add adapters. I'll point the imports at internal.api.EventDispatcher, internal.scrapper.AdvertisingIdProvider and AppConfig, internal.storage.database.DatabaseHelper, com.google.gson and org.koin.java. For the install id I'll use getUuid(). For the raw id and its flag I'll use getGoogleAdvertisingId(), and read isLimitAdTrackingEnabled from both that result and the hashed one. fetchLimitAdTrackingResult keeps its name. I could have added the old method names back on the provider as aliases. But the new DefaultEventTracker already calls the new names, and two names for one thing would drift apart, so I'd rather move the Reporter over.

Mapping: fetchAdvertisingId becomes getGoogleAdvertisingId, not getAdvertisingId. The plain getAdvertisingId on the provider returns only a String?, and the Reporter needs the result object so it can read the flag. The Google lookup is called twice, once for the id and once for the flag, as the old code did with its lookup. I'll keep that rather than restructure the reporter here. Both reads use safe calls, so a null result still gives null id and flag. sessionId still comes from getSessionId(). I still need to check that sessionInfo really is the injected AdvertisingIdProvider. I also need to check that the rest of the file, past these lines, uses nothing else from the old packages.

A test should build a report with a stubbed provider and check what lands in the device snapshot. The uuid should equal getUuid(). The advertising id and its flag should come from the Google result, and the hashed pair from fetchLimitAdTrackingResult. When either lookup returns null, the matching fields should be null and the report should still be built.